On the watch, when a received drawing is being replayed and the replay is stopped, starting it again does not reliably show the drawing. The second run should draw the same strokes in the same colour and position as the first, and it should signal when it reaches the end, exactly as a first play does. Users stop and replay messages often, so a blank or partial canvas on replay looks like lost content. This also needs a regression test that checks the real rendered pixels, so the problem cannot quietly come back.

Opening PlayActivity with a single message replays it at once. When that first replay finishes, the watch asks the phone to consume the message, and the existing test setup sees this as a "/wear/w_req_consume_message" data item. The replay is drawn by ShowtimeView, which has stop(int) and play(callback), and the callback runs when playback ends. The existing PlayActivityTest only checks activity lifecycle, such as the player finishing. Nothing checks what ends up on the canvas, and nothing covers calling play again after stop.

My guess is that stop leaves state behind from the first run: a stroke or point index, a cached bitmap that was cleared, or a timer base. A later play then either starts past the end or draws onto a cleared surface, so the completion callback may fire while nothing visible is drawn. I still need to read ShowtimeView's stop and play paths to confirm which of these it is and reset it there. The meaning of stop's integer argument is unclear to me, so I'll check it before I rely on it.

The callback alone can't prove the fix, because it could fire with an empty canvas. So the test has to render the view and inspect pixels. That needs Robolectric's native graphics mode on this one test, so that Canvas actually rasterises strokes. Without it, getPixel would return nothing useful.

The test builds a message with one stroke from (.2, .2) to (.6, .4) in colour 0xFF1E88E5, width .0375, on a white colour background. It passes the same extras that PlayActivity reads: conversation id, friend, message count, JSON, id, and background type and value. It waits for the consume request so the first replay has surely finished. Then it calls stop(1), plays again, and waits on the callback with waitUntil. The pixel it samples is at (.3, .25) of the view width on both axes, because coordinates appear to be scaled by width. That point lies on the first half of the segment, well inside the stroke's thickness. It should be the exact stroke colour unless antialiasing at the centre line interferes, which it shouldn't at that width. The view has no handy id, so a small recursive helper walks down from play_root to find the ShowtimeView.

Alongside this, dispatch of the peer-connected notification gets its own test. One listener unregisters itself from LocalNotificationManager while it is being notified, and a second listener must still be reached. Iterating a live list while callbacks change it probably skips the next listener or throws. The play screen likely registers for such notifications too, so both fixes matter when leaving and re-entering playback. For this test, I'll pin down that the restarted play completes and that the stroke's colour appears at the expected spot.